The bottom tab bar of the main screen no longer works against the current layout and fragments. The click listener still switches on the old tab view ids and asks each fragment whether it has loaded through a check the fragments no longer offer, and it calls a tab-icon helper on the activity that it cannot reach. Tapping home, finder, release, chat or mine should again switch pages, update the tab icons, open the release screen, and reload a tab's data when that data is not ready yet or a refresh was requested.

Today the listener in MainTabClickListener dispatches on v.getId() against ids like viewpager_tab_home, viewpager_tab_find, viewpager_tab_release, viewpager_tab_chat and viewpager_tab_more. The tab views now carry different ids, so those cases no longer line up with what is clicked. Each page case then asks its fragment isLoaded() == false, or checks a need-refresh flag on the activity, before calling resetPage() and loadData(true). The fragments no longer offer that single isLoaded check, so the listener needs to use the readiness check each fragment has.

I keep the switch and its per-tab bodies as they are and only retarget them. The case labels become tab_school, tab_finder, tab_extra, tab_chat and tab_mine, matching the ids the layout now gives the tabs. I still need to confirm that each new id sits on the view that carries this listener. For the readiness checks, schoolFragment exposes getDataReady(), chatFragment exposes isContactsLoaded(), and finderFragment exposes isRefreshing(). The finder check is not the same question as "has it loaded", so the finder condition deserves a second look once it compiles. I could give the three fragments one shared loaded check instead. But that touches three fragment classes to serve one caller, so I use what each fragment already provides.

Outside this file, the listener calls activity.setTabDrawables in the mine case, and probably in the other tabs too. In MainActivity that method is private, so it has to become package-private for this class to call it. The viewPager.getCurrentItem() guards against indexes 0 to 3 stay the same, as do the badgeView visibility toggles and the release tab starting ReleasestatusWithVedioActivity with animNext().

A test should tap each tab and check three things: the pager moves to the expected index, a second tap on the current tab does not switch again, and a fragment reloads when its readiness check reports not ready or the matching needSchoolRefresh, needFinderRefresh or needChatRefresh flag is set. The release tab should open the release screen on every tap. The finder tab's reload condition should get its own case.